Fetching attribute details swallows failures. When a request names an unknown attribute key, or the request text is malformed, get_attributeDetail prints a stack trace and hands back an empty or partial result. The caller cannot tell this apart from a real answer. Such errors should reach the caller as registry errors, so that bad requests are refused visibly instead of being silently ignored.

At present get_attributeDetail wraps parsing, execution and serialising in a catch-all Exception handler that only calls printStackTrace, then returns cntxt_detail whatever state it is in. Further down, the call to execute(getContextDetail, props) catches RegistryException and also just prints it. As a result an InvalidKeyPassedException for an unknown key, or an XML parse failure on truncated input like "<getServiceAttributeDetail", never reaches the caller. The caller gets back an empty detail.

The fix is to let failures propagate. Where execute is called, I rethrow the RegistryException. In get_attributeDetail I catch RegistryException first and rethrow it unchanged, so subclasses such as InvalidKeyPassedException keep their type. Anything else gets wrapped in a new RegistryException(ex). Wrapping everything would hide the specific key error that callers and tests want to match on. get_attributeDetail now declares throws RegistryException, so main has to declare it too. Other callers probably need a look. The save and delete functions get the same treatment. Tests should check that an unknown key raises InvalidKeyPassedException, and that malformed text raises RegistryException rather than returning an empty result.